When a collection field holds elements whose entries can themselves contain entries with the same tag name, such as nested lists, unmarshalling flattens everything into the outer list. The outer collection should contain only its own top-level entries, each with its nested content intact.

For a collection field, the unmarshaller collects entry elements into `childs` and calls `unmarshal(child, genType)` on each one, adding every result to `elemsList`. `childs` probably comes from a descendant-wide lookup by `entryNames`, similar to `getElementsByTagName`. That kind of lookup returns matching elements at any depth. So an entry nested inside another entry of the same name appears twice: once as its own item in the outer list, and again inside its parent when the parent is unmarshalled. I could switch to walking only the direct children of `source`. But the descendant lookup probably exists so that entries wrapped in an intermediate element are still found, and a direct-children walk would break that.

Instead, I'll skip any candidate that has an ancestor named `entryNames` between itself and `source`. Those nested elements belong to an outer entry, and its recursive unmarshal handles them. The ancestor walk stops at `source`, so a `source` that happens to share the entry name doesn't exclude everything, and it also stops at the document root when the parent is null. Non-matching wrapper elements in between are ignored. A test should unmarshal a list of lists that use the same entry tag. It should check that the outer size equals the number of top-level entries and that each inner list keeps its own items.